Several class and variable names across the activities are misspelled. Examples are the countdown task SeelpTextTask, the share-parameter thread ThreadShareDetial, the upload list uploadFilePahtList, and an Intent named itent. These typos make the code harder to read and to search, and they spread when people copy code between screens. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In ActIntro there is an inner AsyncTask named SeelpTextTask. It is stored in the field intro, built in the setup method with `this`, and executed right away. Next to it is an inner Thread named ThreadShareDetial, which fetches sharePara through searchSharePara.getInstance(30, ""). Both names are typos. The same misspellings appear as separate inner classes in ActCompetitionOrders and ActProductDetail. ActPushSubComment and ActApplyMazai also use the local names uploadFilePahtList and itent. I'll rename them to SleepTextTask, ThreadShareDetail, uploadFilePathList and albumIntent. albumIntent is more descriptive, because that Intent opens LocalAlbum.

These are inner classes and locals, so each rename stays inside its own file. I need to update every declaration, constructor and use site together. In ActIntro that means the field type, the constructor call, the class header, the constructor name and the `new ThreadShareDetial().start()` call. Other screens probably have similar typos, and I still need to search for them.

There is no logic change. The countdown, the handler message 35 and the share thread all behave as before. The only risk is a reference I miss, and the compiler would catch that. The key check is a clean build with no remaining references to the old names.